The playlist manager service hard-codes the intent category string "android.intent.category.DEFAULT" everywhere it builds a broadcast: when a playlist is saved, loaded, not loaded or expanded, and when it reports an error. It also passes nulls to broadcastError with redundant (String) casts. This reads like generated code and makes the broadcast setup harder to scan and check. The wanted outcome is cleaner, idiomatic code that uses the platform's named constant for the default category and plain nulls, with no change at all to what is broadcast or to who receives it.

Every broadcast in Audio472797_PlaylistManager is built the same way. It creates a new Intent, sets a long action string specific to this app, and adds a category as the literal "android.intent.category.DEFAULT". That happens in the saved, loaded, not-loaded and expanded broadcasts, and in the error broadcast. The literal is exactly the value of Intent.CATEGORY_DEFAULT. Nothing is broken. The literal is just noise, and a typo in it would go unnoticed by the compiler, whereas a typo in a constant name would fail to compile.

The error path has a second wart. Calls to broadcastError pass (String)null for the filename and sometimes for the playlist id as well. A cast like that only matters if an overload makes a bare null ambiguous. I need to check that broadcastError has a single signature. The error-broadcast code treats its filename argument as possibly null. Its second argument is a playlist id. If there is only one signature, a bare null resolves the same way and the casts can go. This is the same cleanup I'm doing elsewhere in the codebase: an (Object) cast before sameAs in the activity, the settings action literal becoming Settings.ACTION_MANAGE_WRITE_SETTINGS, and the styleable indexes and -1 sentinel becoming R.styleable.* and View.NO_ID. The aim is the same everywhere: replace magic values with the framework's names.

I'm not touching the action strings or the extra keys. They are app-defined, so no platform constant exists for them. Pulling them into constants of my own would be a bigger change that spreads to receivers and other files. The extra keys use a different prefix from the actions ("…PlaylistManager.extra…" versus "…Audio472797.PlaylistManager.broadcast…"). That difference is deliberate enough that I won't normalize it here, because receivers match on the exact strings.

The semantics need to stay identical. Intent.CATEGORY_DEFAULT is a compile-time constant with the same value, so each intent carries the same category. Receivers registered through the local broadcast manager with a filter that includes DEFAULT keep matching. The ordering comments stay true: currentPlaylist is assigned before the loaded and expanded broadcasts go out, and the not-loaded broadcast still sends the status name. Dropping the casts also leaves the error extras unchanged. STATUS is still put from status.name(), and the filename extra is still guarded by the null check inside broadcastError.

Beyond confirming there is no overload, I should check that Intent is imported in this file. It clearly is, since new Intent() is already used, so no new import is needed. Nothing else in this file has to change for the cleanup.

A test should pin down behaviour, not spelling. For each path it should check that the intent sent through broadcastManager has the expected action, includes Intent.CATEGORY_DEFAULT, and carries the same extras as before. Those paths are save, load success, load failure, expand success, expand cancelled and expand error. For errors the test should also cover a null filename and a null playlist id. If the test registers a receiver with an IntentFilter that adds the default category, it also confirms that delivery still works end to end.